The WindVane JS bridge makes plugin code hard to read and easy to get wrong. Plugins like HkLoginPlugin extend a base class named `c` and return results through a type named `m`. Every result is built with an overloaded method `a(...)`, whether it attaches a JSON object, sets the status string or adds one key/value pair. What each call does is unclear without checking the overload. We want plugins to use descriptive names for the base plugin class, the result type and each result operation. Every existing plugin should keep compiling and send exactly the same payloads to JavaScript.

Today HkLoginPlugin extends `c` from the jsbridge package. Its action handlers for the login session, auto-play, positions and position changes each build an `m` and call `m.a(jo)` with a JSONObject. They then pass the result to `callback.success`. Other callers use the same `a` name in other shapes. PHAJsApiHandler calls `a("HY_FAILED")` to set the status and `a("error", "10")` to add a field. ZCacheDev and TBBuyOpenPlugin call `a("msg", ...)`. Three different operations share one name, and a reader can only tell them apart by argument types. That cost is the real problem, more than the class names themselves.

I am giving the bridge types descriptive names: `WVApiPlugin` for the base class and `WVResult` for the result. The overloads get split to match. The JSONObject form becomes `setData`, the single-string status form becomes `setResult`, and the two-string form becomes `addData`. I could keep `c` and `m` as deprecated aliases. That would just leave two vocabularies in use, so I am moving every subclass and caller now, even though the change is wide. HkLoginPlugin, ZCacheDev, PHAJsApiHandler, TBBuyOpenPlugin, AceTinyBridge and WopcWVGateway all change. Any other subclass, and any keep rule or reflective lookup that refers to these classes by name, still needs a look, because a stale reference probably fails only at build or load time.

The mapping needs care because the overloads are easy to mix up. A single-String `a` is the status setter, not a data setter. Turning it into `addData` or `setData` would quietly change what JavaScript receives. In HkLoginPlugin every call passes a JSONObject, so each one becomes `setData`. The local variables there are named `m`, the same as the old type. `m m = new m()` compiles today, and `WVResult m = new WVResult()` still does, so I am leaving the variable names alone to keep the change small. Behaviour should stay the same. When `cacheSession` or its `loginSession` is null, the session action still calls `success` with a result that has no data attached.

A test should pin down that the payloads are unchanged. The auto-play action should return `isAutoPlay`. The positions action should return one entry per position. The session action should return a `session` string when one exists, and an empty success when it does not. PHAJsApiHandler's error paths should still report `HY_FAILED` with `error` and `errorMessage` set.